Several UI test classes, ContentTest among them, still import classes they no longer use, such as the profile picker activity, a landing fragment and Supplier. This is clutter left from when tests walked the login flow themselves. Separately, the server's out-of-home refusal has no test at all.

ContentTest imports UserProfilesActivity, LandingTemplateFragment and java.util.function.Supplier, but nothing in the class body appears to use them anymore. Reaching the main screen probably goes through the shared toMain() helper in AppTestCase now. PlayerTest, SettingsTest, TvTest and others have the same kind of leftovers, for example RecyclerView, JsonParser and the URL and stream classes. ServerStatesTest's lostSessionSendsTheUserToLogin still clicks through the profile grid by hand, so I switch it to toMain() and drop its now-unneeded imports. Before deleting any import, I check that the class does not still use the symbol. Another test class, for instance, keeps LandingTemplateFragment.

I also cover the out-of-home code. In TvTest, I put the backend stub into its out-of-home mode and press channel-up on the remote. I wait for the request to reach the stub and then a short moment more. The test asserts that no dialog opens and that the living-room terminal's channel id is unchanged. The ServerStatesTest doc comment then needs to point to that test. ContentTest's behaviour stays the same, so for it, compiling cleanly is enough.